The home screen has two gaps, and no tests guard them. A search with a keyword that matches nothing should empty the result list, not leave the earlier results showing. On the travel ("旅游") tab, pulling down to refresh when no city has been located should still close the refresh header again, not leave it hanging open. Both cases should be covered so these user-visible states stay correct.

The current home test searches, gets matching rows, and opens a video with the expected `videoUrl`. It never checks what happens after a search that finds nothing. So a stale list left over from the earlier query would go unnoticed. I'll extend that same flow. I set the search text to "不存在", fire `IME_ACTION_SEARCH` through `onEditorAction`, and wait until `rows(list)` reaches 0. Results probably arrive asynchronously, so `waitFor` is more reliable than an immediate assertion.

For the refresh case, I clear the `kzu.location` system property so the screen starts with no located city, then open `main()`. The tab lookup takes the "旅游" fragment's `xRefreshLayout`. I drive the pull with real touch events: ACTION_DOWN at y=10, ACTION_MOVE to y=400, then ACTION_UP. I prefer that to calling a refresh method directly, because the gesture goes through the same path a user triggers. That includes the layout's own header bookkeeping, which is where a stuck header would show up. After `settle()`, I assert that the height in the first child's layout params is 0. This assumes the header is child 0 of the refresh layout, which I should confirm. All three events share one timestamp, and that should be fine for the layout's drag detection, though it is worth a check. The new test needs imports for `SystemClock`, `MotionEvent` and `ViewGroup`. Clearing a system property can leak into other tests, so I should check whether the base test case resets it.